The sticker grid adapter loads each sticker through image-loader classes with unclear names (g_2, f_2, d_2) and single-letter methods. Nobody can tell what the calls do, so the code is hard to read and to maintain. The adapter should use the image loader's public, readable API for getting the loader, building display options and displaying an image. The stickers and their loading, empty and failure placeholders must look and behave as they do now. Opening the grid must also work even when nothing else has set up the loader first.

Right now the constructor takes a loader from g_2.a(). It builds display options through an f_2 builder: b() gets button_name_loader, d() and c(int) each get ic_menu_gallery, and a final c() probably builds the options. getView then calls imageLoader.a() with a "drawable://" URL made from the sticker id. I can only tell what these calls mean from the arguments, which is exactly the trouble. A comment says the loader must be set up before the first getView. Nothing in this class does that, so it depends on some other code having done it. Whether that other code exists still needs a look.

I'll move to the named Universal Image Loader classes: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then build(), and displayImage in getView. The resource behind each placeholder has to match what the current calls pass. I read the loading placeholder as button_name_loader and both fallbacks as the gallery icon. I'll also make the adapter set itself up. If isInited() is false, it initializes the loader with ImageLoaderConfiguration.createDefault(context). The loader is a singleton, so the check keeps a second adapter, or an app that already set up its own configuration, from initializing it again.

Other adapters are getting the same treatment, such as the saved-image adapter moving to Glide's with/load/into. The build files probably need the real library dependencies. A test should check that getView puts a drawable into the ImageView for a valid id and shows the gallery icon on failure. It should also check that building the adapter twice does not reinitialize the loader.